The click listener behind each screen's three-dots menu button is named ActivityHolder, which hides what it does: it handles taps on the popup menu button. It should carry a name that describes its role, so the code is easier to read and maintain across every activity using it.

Today every activity with a dots menu button, such as CoranActivity, AjizaActivity, AudioManagerActivity and the verse and topic screens, wires it with new ActivityHolder(this, items, from, to, button, index). The class is really an OnClickListener that builds the popup menu from the supplied data, mapping from keys to to view ids. The name suggests a container for an activity, which misleads anyone reading call sites or the cast in ConsentDismissListener that reaches into its activity field. I rename the class to MenuButtonListener and keep its constructor signature and the activity field unchanged, so behaviour stays identical.

A plain rename touches the class file itself, every import of app.quran.ui.ActivityHolder, every construction site, and the cast in ConsentDismissListener. I still need to search for other references, including reflection or string mentions, that a compile would not flag. There is no new logic, so a test only needs to show each menu button still opens its menu, and that the consent-dismiss path still resolves CoranActivity through the listener.